The outdoor weather card ignores the units chosen on the settings screen. It always shows pressure in hPa and wind in m/s, and it never uses the sea-level versus actual pressure choice. A user who picks mmHg, inHg, km/h or mph, or the actual rather than sea-level pressure, still sees the defaults. The card should show pressure and wind speed in the stored units, with the matching unit labels.

Today ForecastFactory.create copies reading.pressure and reading.windSpeed into ForecastData unchanged. The card's composable then formats pressure as "%.0f hPa" and appends " m/s" to the wind number, both hard-coded. The settings already store PRESSURE_UNIT and WIND_SPEED_UNIT as ordinals of PressureUnit and WindSpeedUnit, and SEA_LEVEL_PRESSURE as a boolean, but those enums carry only a label, so nothing can convert with them. I'll give each enum a conversion factor: about 0.750 per hPa for mmHg and about 0.0295 for inHg, and 3.6 or 3600/1609.344 per m/s for km/h and mph. PressureUnit also gets a decimals count, because inHg needs two decimals while hPa and mmHg read fine whole. Keeping the factor and the precision on the enum avoids a when-switch in the UI code.

create gains trailing defaulted parameters (HPA, not sea-level, MS) under @JvmOverloads, so existing callers keep working. The view model's kind 12 branch passes the settings values through. ForecastData then carries the converted numbers plus their units, and the composable takes its labels from the unit's string resource. The wind number still goes through ForecastFactory.number, which seems to drop decimals above 10. The test sets mmHg, actual pressure and km/h, loads Madrid, and reads the raw pressure and wind_speed from the server's last answer. It then waits until the screen shows the pressure divided by 1.333224 with no decimals plus "mmHg", and the wind times 3.6 plus "km/h".